The chat screen's view contract has a method called showKeyboard. Despite the name, the activity's implementation only scrolls the message list to the newest item, and it does that after the pending layout pass. Anyone reading the presenter would expect the soft keyboard to pop up. The method should be named for what it actually does, so that the presenter reads correctly and nobody "fixes" it into opening the keyboard.

In ChattingConsultationActivity, showKeyboard posts scrollToTop onto the RecyclerView so the scroll uses the current item count. Nothing in it touches the input method. The presenter calls it in every place where it wants the list to jump to the latest message: after prepending an admin message, when a message arrives and the user is not scrolled away, before uploading an image, in onRefresh and onRetryLoad, and once on the first room update. Each of those calls is paired with resetScrollState. The comment in the first-load branch still speaks of an "initial keyboard and scroll reset", and that wording probably needs a look too.

I rename the method rather than make it also open the keyboard. Popping the keyboard on every incoming admin message or refresh would be intrusive, and no caller seems to want that. The rename has to land together in the ConsultationContactView interface, the activity's override and all six presenter call sites, or the build breaks. Any other implementers of the interface, such as test fakes, probably need updating too, and I should check for them. Behaviour stays the same, so a presenter test with a mock view should confirm that these paths still trigger one scroll-to-newest call along with the scroll-state reset.